In the read-aloud works list, the test never checks that a row's menu actually opens when the user swipes it left. After a row is deleted, the row that slides into its place might also keep the previous row's open state. A left swipe should open the row's menu, and a row shown again after a deletion should start closed. The tests should hold both behaviours.

The delete test currently reaches the delete action with tapRow on R.id.ll_delete. That presses the hidden button directly, so it passes even if the swipe that should reveal the button does nothing. I want the test to act as the user does. It sends an ACTION_DOWN at x 1000, two ACTION_MOVE events going left to x 500, and an ACTION_UP, all through dispatchTouchEvent on the first row's view. It then idles and asserts that zebra.getScrollX() is positive, which means the swipe layout opened. I build real MotionEvents with SystemClock.uptimeMillis instead of calling some open method on the layout, because the point is to prove the touch handling works. That is why the test needs the new imports for MotionEvent, View and SystemClock.

The second concern is view recycling. The list is a RecyclerView, so once "Zebra story" is deleted, "Apple story" can be bound into the same scrolled row view. The user would then see it with its menu already open. After the deletion, the test asserts that row 0's getScrollX() is 0. If that fails, the adapter's bind, or wherever rows are rebound, probably has to reset the swipe state. That part still needs a look in the adapter.